NotifyPush and its sibling data classes compare fields through an unclear helper, `j_2.a`, whose meaning a reader cannot tell from the name. The equality checks should call the standard Kotlin intrinsic by its real name so the intent is obvious. Behaviour must not change.

Right now NotifyPush.equals compares `status` and `modalId` directly and routes `text`, `body`, `actionType` and `action` through `j_2.a`. That helper is probably a null-safe equality check, but its name gives no hint. The other model classes in app.notify, app.coin.api, app.gift, app.gamesession and app.taro2 use the same `j_2` calls. Two of them also use `j_2.e`, which appears to be a not-null parameter check. I want all of them to read the same way. So here I switch to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the standard null-safe comparison for this. I could write a local helper instead, but that would just swap one in-house name for another. Using the library name is clearer and matches the sibling files.

For this file that means dropping the `i.q.c.j_2` import, adding the Intrinsics import, and sorting the imports with AppHelpers and SerializedName. The equality semantics have to stay exactly as they are. A test should check that two pushes with null text or body are equal, and that pushes differing only in `action` are not.